Tap-by-text helpers for UI tests live in Records, a helper tied to the health-records screens. Yet tests in other features call Records.tapText, inbox being one example. Generic view helpers such as tapping a view by its text should sit with the shared test app utilities. Any feature's tests can then use them without depending on the records helper.

Right now the records-specific helper Records supplies tapText and find. Suites inside and outside health records call them: the file trash, search, shared files, upload and folder tests, and the inbox screens test. These helpers only walk a view tree for a text and click it. Nothing about them is specific to records. They belong with the generic TestApp helpers that the tests already import, such as tap, texts, waitUntil and screen. I am moving them to TestApp as tapText and viewWithText, and I am pointing every call site at the new home. The inbox test needs a new import of TestApp.

Records keeps its real records-flow helpers: dialogWith, dialogRoot, open, itemMenu and back. Those stay as they are. I am not forwarding through Records, because a wrapper would keep the wrong dependency alive. Once every test compiles against TestApp, Records probably no longer needs tapText or find, which is worth checking. Behaviour must not change. The existing test suites are the check: waits on clickable ancestors and taps on dialog buttons should act exactly as before.